Several files carry casts that the compiler reports as redundant, mostly on response values in the account sync repository and on a few generic helpers. They add noise and warnings, sometimes need suppression annotations, and make the code look as if a runtime type check were happening when it is not. I want these no-op casts and their suppressions gone, with the account sync, default account, balance and alias flows behaving exactly as they do now.

In the account repository, each success branch checks that the result is GraphQlResult.Success and then casts its value to the specific response type: SingleAccountResponse, AccountListResponse, SetDefaultAccountResponse, AccountBalancesResponse and SetAccountAliasResponse. The compiler flags these as unnecessary, so the smart cast on the generic Success probably already types value as the expected response. That makes each cast a no-op, and I can simply drop it. I don't want to add a generic parameter or a helper to hide the cast. The types already line up, and the fromCallable wrapping and the error paths stay as they are. One edge case is the comment in the single-account branch that still speaks of a failed cast arriving as an error of the Single. With the cast gone that wording is partly outdated and needs a look, but database exceptions still surface through fromCallable as before.

The same cleanup applies elsewhere. A smart cast covers the CategoryGroup comparison, and the push use case's result is already declared as QueryResult. The Left and Right branches of flatMapLeft and flatMapRight already have the needed types. The plugin list, router builder and flow runner conversions no longer need a cast, and the UNCHECKED_CAST suppressions and the comments explaining those casts go with them. A suppression that still guards a real unchecked cast stays. Tests should confirm behaviour is unchanged: a null account still deletes local data, the account list is saved, default and alias updates map results and errors as before, and balances commit with the main currency.